When a user taps a blur background entry and then taps another before the first image finishes loading, the blur view can end up recording the wrong image path. The shown blur and its stored path should always match the entry that triggered that load.

Right now the click handler starts `ImageLoader.loadBitmap` with `imagePath`. When the bitmap arrives, `applyBitmap` calls `fitView.setBlurImagePath(BgBlurHolder.this.imagePath)`, which reads the holder's field at callback time, not at click time. The comment says this is the path "as it was at click time," but a field read inside an async callback gives whatever value the field has when the load finishes. If the holder is rebound or `imagePath` is reassigned while the load is in flight, `setBlurBg` applies the bitmap from the old load, and the path stored next to it is the new one.

I'll copy the path into a final local, `clickedPath`. I pass it to `loadBitmap` and use it inside `applyBitmap`, so the bitmap and the path come from the same snapshot. I'll also correct the comment. A test should change the holder's path during a pending load, let the load complete, and check that `setBlurImagePath` receives the original path.